The doc comment on DeviceOtaV3Bean gets the ota_type values backwards. It says 1 is mesh and 2 is cloud, and it ties need_app_confirm to mesh. Anyone reading it will handle firmware updates for the wrong device kind. The comment should state the mapping the newVersion endpoint actually uses.

Today the comment on DeviceOtaV3Bean describes the /app/v3/ota/newVersion response as ota_type 1 = mesh, with need_app_confirm asking the user first, and 2 = cloud. The real mapping is the other way round. 2 is a mesh update that the app pushes itself, and 1 is a cloud update, which is where need_app_confirm applies. Because the comment is the only in-file guide to these magic numbers, the OTA flow code elsewhere was probably written or reviewed against it. Those call sites still need a look to confirm they branch on 2 for mesh and gate the confirmation prompt on the cloud path.

I am only correcting the wording and leaving ota_type as a plain Int. Adding named constants would be cleaner, but it would touch every caller, and the comment itself is the immediate source of confusion. The notes on upgrade_type "2", oss_url and sign stay as they are. A test could pin down the expected branching for ota_type 1 versus 2 in whatever code dispatches the upgrade.